SIPFacetInstallDelegate passes a bare 0 as the update-flags argument when it creates the virtual component and when it links the config folder into the root folder. Nothing at the call site says what 0 means. The rest of the SIP tooling is dropping such magic numbers in favour of the framework's named values. This file should do the same, with no change in behaviour.

When the facet is installed, the delegate calls ComponentCore.createComponent(proj), then vc.create(0, null). It then links the configured CONFIG_FOLDER under the root folder with root.createLink(path, 0, null). In both calls the 0 is the update-flags argument of the virtual component API. Written as a literal, it hides the intent, and someone reading the code cannot easily tell it from a meaningful flag combination. The other SIP classes are being cleaned up the same way. They use J2EEVersionConstants for version ids such as 13, 14 and 23, and IDataModel.VALID_VALUES_CHG in place of 4. So I want this file to follow that style.

IVirtualResource defines NONE as the "no special flags" value. I'll import it and pass IVirtualResource.NONE at both call sites. I could define a local constant instead, but that would duplicate the API's own meaning and could drift from it. Referencing the interface keeps the tie explicit. I'm assuming NONE is 0, which is its documented meaning. If so, behaviour is unchanged: the component is created and the folder linked exactly as before, and the null progress monitor stays. No other code in the delegate needs to change. A test would only need to confirm that installing the facet still produces the component with the config folder linked at root, the same as before.